The Rewards Discover screen no longer builds. The fragment, its data-binding class and the Epoxy controller all call into RewardsDiscoverViewModel and its collaborators using names and access that don't match what those types actually expose. Examples include private fields, a `post` call on a `MutableSharedFlow`, and analytics, preferences and tooltip members under the wrong names. The screen should compile again and behave as intended: screen and scroll analytics fire, tooltips and toolbar padding render correctly, and the gifting data fetch runs at most once per view model.

Right now RewardsDiscoverFragment reaches into the view model for a lot of its behaviour. It sets `discoverUpliftEnabled` and `homeAnalytics`, uses `analyticsManager` and `swrveInteractor` inside `viewModel.apply`, reads `finchCreditsInteractor`, and calls `trackPointsBalance`. But RewardsDiscoverViewModel is `internal` and declares all of those as `private`. The generated binding and the Epoxy controller call `actionEvents.post(...)`, yet `actionEvents` is a private `MutableSharedFlow`, and that type has no `post`. On top of this, several call sites use member names that don't line up with the current APIs: `trackScreen`, `trackEvent`, `scrollToEnd`, `sharedPreferences`, `isCenterAlignText`, `rewardsPointsState` and `giftingDataRequested`. The root cause is drift. The callers were written against a different shape of these types than the one in the project.

I could add compatibility shims instead: a `post` extension on the flow, or aliases such as `rewardsPointsState` on the view model. That would quietly keep two names for the same thing, and the fragment would still depend on members that were never meant to be part of its contract. I'd rather fix the callers to use the real API.

For the view model, that means dropping `internal` from the class and widening only the members that callers touch: `finchCreditsInteractor`, `analyticsManager`, `swrveInteractor`, `actionEvents`, `everydayPayDiscoverEnabled`, `discoverUpliftEnabled`, `homeAnalytics` and `trackPointsBalance`. In the fragment, the changes are:
- use `trackLocalScreen` and `trackEventSimple`
- use the `scrolledToBottom` action
- use the `preferences` property
- use the `centerAlignText` field on the tooltip model
- read the points balance through `viewStateLiveData`, which the view model already exposes as its view state

I still need to check that each of these names really exists on the analytics manager, the analytics action type, the credits interactor and the tooltip model. The once-only guard for the gifting fetch becomes `hasFetched`. I need to confirm it is a public `var` on the view model and add it there if it isn't.

Emission semantics matter when replacing `post` with `tryEmit`. The flow has `extraBufferCapacity = 1` and `DROP_OLDEST`, so `tryEmit` should always succeed. As the view model's own comment warns, a second action arriving before the collector takes the first drops the first. With no collector, the action is lost. That behaviour is inherent to the flow and stays as it is. In the binding, Kotlin properties become Java getters such as `getActionEvents()`, `getHomeAnalytics()`, `getViewStateLiveData()` and `getPointsBalance()`. The balance indicator's click event and tooltip text come from `getPointsBalanceClick()` and `getDisplayMessage()`. The early location request in the view model switches from `await` to `awaitSingleOrNull`, probably because that source can complete without a value. Its result is discarded anyway.

I'm also renaming the fragment's `toolbarOffset` to `topInset`, since it holds a top inset. Its only use in the padding logic adds it to the default padding when `isBgPinkBrightness` is set. I'll rename every place it is written in the file and update the worked example in the comment to match.

Edge cases to keep intact:
- The points balance is tracked only when the fragment isn't hidden and the balance is non-null.
- The homeware-collectibles key is removed and the flag reset only when the key is present.
- The tooltip is skipped when its anchor view isn't in the layout.
- The scroll-to-bottom event fires on every scroll callback that ends at the bottom, which is existing behaviour.

Tests should pin down the following:
- The module compiles.
- The gifting fetch runs once across repeated `onResume` calls when GIFTING_OPEN_TO_ALL is enabled.
- `trackPointsBalance` is skipped for a null balance.
- Tapping the balance indicator emits a ShowTooltip action only when display text exists, while the click event is logged either way.
- The toolbar's top padding includes the inset only in pink mode.